The marker-refresh code in CustomerStartResultActivity has statements that do nothing. A passenger's and the driver's avatar are each set to the value just read from them, and one loop calls a passenger's avatar getter and throws the result away. These make readers think avatars are being transformed or loaded there. I want them gone, with map markers, seat avatars and passenger counts left exactly as they are now.

In the passenger loop that rebuilds marksArray, each non-null PassInfoBean gets setAvatar(getAvatar()). That writes back the value it just read, so it is a no-op unless the setter has side effects. It is probably a plain bean setter, but I still need to check PersonsPosition.ContentBean. In upDataDriverMarks the driver gets the same self-assignment. In the counting loop, the branch that increments count for statuses other than 0, 1 and 8 also calls passInfoBean.getAvatar() and ignores the result. None of these change state, and they suggest avatar processing happens there when it does not.

I am removing the three statements instead of replacing them with real URL normalisation. Nothing in the code suggests the avatar needs changing, and inventing a transformation would be a behaviour change. The status conditions, the increment of count and the marker placement stay untouched. Any test should pin down that markers go only to statuses 0 and 1, that seat avatars skip status 8, that the count still covers only statuses outside 0, 1 and 8, and that avatar values reach the views unchanged.